GuessDao.saveToDataBase opens an asset text file of idioms and reads it into the database, but it never closes the reader, whether the read succeeds or fails. Each import leaks a file handle. The reader should be released on every path.

Right now saveToDataBase declares an InputStreamReader without initialising it and assigns it inside the try from context.getResources().getAssets().open(file_name + ".txt"). It wraps that in a BufferedReader, reads the lines and inserts them, then prints a count. The only handler is a catch for IOException that prints the stack trace. Nothing closes the reader, so the asset stream stays open after a normal run and after an exception. I'm adding a finally block that closes inputReader. The variable has to be initialised to null so the finally block compiles and so it can skip the close when open() itself threw.

Closing the InputStreamReader releases the underlying asset stream. I don't bother closing the BufferedReader separately. A failure from close() is swallowed, because there is nothing useful to do at that point and it shouldn't mask the import result. I'm considering try-with-resources but going with the explicit finally form, which probably fits the Android level this targets. Pic's asset-loading code gets the same fix for its InputStream.